GameRoomBean declares `status` and `seat_info` in a different place from where they fall in the room payload, between `game_rooms` and `room_name`. That makes the class awkward to check field by field against the server response. Both fields and their getters and setters should sit after `magic`, in the payload's order. This is part of a wider tidy-up of the bean classes, and behaviour must stay the same.

Right now GameRoomBean declares `seatInfo` (mapped to "seat_info") and `status` just after `gameRooms`. Their accessors sit in that same spot, between `setGameRooms` and `getRoomName`. Everywhere else the class keeps fields and accessors in one matching order, so the fix is a pure move. I put `status` and then `seatInfo` directly after `magic`, and their getters and setters directly after `setMagic`. Names, types and `@SerializedName` values stay exactly as they are. I'm not touching the other `Object`-typed fields here, such as `moraInfo` and `roomName`, even though some sibling beans are narrowing `Object` to `String`. Those need their own check against real data. HomeLiveItem gets the same kind of reorder alongside this.

Gson binds by name, so parsing is unaffected. Gson probably writes fields in declaration order, though, so anything that compares serialized GameRoomBean JSON as a raw string still needs a look. The class implements Serializable and I don't see an explicit serialVersionUID in the lines I'm changing. The default UID calculation probably sorts members by name, so moving declarations probably doesn't change it, but I'd confirm that. A test would parse a sample room JSON containing "status" and "seat_info" and check that `getStatus` and `getSeatInfo` return the expected values.